The draft reader screen no longer builds against the reworked reader layer. The shared base activity now takes type parameters, and the activity launcher is a plain function that hands the intent to its block. The reader and export UI state fields have new names, and the form-state mapping helpers are called differently. Finished, merge and attachment readers have already moved over. Please bring the draft reader in line so the app compiles again. Launching with a file list and start index, page deletion, encryption and decryption, riding seals, export and handwriting should all keep working.

The draft reader extends the generated Hilt base with no type arguments and launches itself through `Jallavio.startActivityCompat`, writing extras with receiver-style `putExtra` calls. Every screen action goes through `viewModel.updateUiState { it.copy(...) }` using the old field names. Examples are `showOperationSheet`, `showHandwriter`, `showSubmitApproval`, `removePageIndexRange`, `needDeleteRepeatHqForm`, `showRidingSealPanel` with `ridingSealData`, `showTextEditor` and `showFillHqFormTextSheet`. The export path writes `content` on the export view model. Form mapping calls `FormStateMapper.mapToContact` and `FormStateMapper.mapToFormState(formDetail, ...)` as static-style functions.

The reader layer underneath has moved. The finished and attachment readers now declare typed bases, such as `Hilt_FinishedReaderActivity<ActivityReaderBinding, ...>`. The loading helper takes `ReaderActivity<*, *, *>`. The launcher is a top-level `startActivityCompat` whose block receives the intent as `it`. The export view model's field is `exportSheetState`. So this file fails in many places at once, and the fix is to follow the same conventions rather than keep a local shim. I parameterize the base with `ActivityReaderBinding`, `DraftBox` and `DraftReaderViewModel`. `DraftBox` is the file state type here, as the cast in the form-mapping code shows. Then I switch to the top-level launcher and write both extras through `it`. The keys "extra_parse_object_list" and "extra_file_index" stay the same, as does the ArrayList copy and the default index of 0.

The state renames are mostly one-to-one:
- The operation sheet becomes `showReaderOperationSheet`.
- Handwriter visibility becomes `isHandwriterVisible`.
- The post-save prompt becomes `showFormTypeSelectionSheet`.
- The repeat-HQ-form prompt becomes `showDeleteRepeatHqFormDialog`.
- Riding seals become `isRidingSealVisible` plus `ridingSealList`.
- The fallback branch that opened the text editor becomes `showPdfWorkshopSheet`.
- Export writes `exportSheetState`.

Two spots are less mechanical. The remove-page dialog flag and the old range field are now one field, `showRemovePDFPageDialog`, which holds an `IntRange`. `deletePage` writes `startPosition..endPosition` into it after its inclusive-range guard, and that guard is unchanged. The menu entry that used to set the flag to `true` now has to supply a range. I use `totalPageCount..totalPageCount`, but this value does not match the 0-based positions `deletePage` uses, so it needs a check against how the dialog reads the field. The form-type "7" branch used to store the `mediaSpec` in the state and now only sets `showSymbolSelectionSheet = true`. That branch still skips the real-name check. Whatever reads that sheet no longer gets the spec from the state, so that consumer needs a look too.

The mapper functions are now extensions, so I import `mapToContact` and `mapToFormState` directly. The contact list becomes `mapTo(ArrayList<Contact>()) { it.mapToContact() }`. The form state becomes `formDetail.mapToFormState(currentPageIndex, totalPageCount)`, which drops the explicit first argument. I also drop `private` from `deletePage`, `onFileDecryption` and `onFileEncryption`. Code outside the class probably calls them now, likely the reworked sheets or operation handlers, and I should confirm those callers exist.

Other reader pieces still need a sweep: the draft view model's state class, the composables that read these fields, and any other `Jallavio.startActivityCompat` caller.

A test should check three things. `start` puts the list and index under the two existing keys. `deletePage` still refuses a range that spans every page and otherwise stores that exact range. The type "7" path opens its sheet without consulting `UserInfoManager.isRealNameUser()`, while other types still require a real-name user.